The certification test suite has no coverage for the legacy archive result screen. Nothing in the app navigates to it, so a regression there would go unnoticed. We want a test that shows the screen for a certified driver. It should check that the driver section reads as approved and the service section reads as not certified. It should then follow the driver detail into the archive check view, and the service detail into the edit form. Finally it should confirm that submitting the business licences is validated, is accepted, and leaves the service section under review.

The test class extends CertBase and already walks through flows such as the car detail. Each flow opens activities with open, follows taps with next, drives forms with click and photo, and waits with idleUntil and toast. The archive trio has no test: AuthArchiveResultActivity, AuthArchiveCheckActivity and AuthArchiveEditActivity. Because no screen opens the result activity, I open it directly with open(AuthArchiveResultActivity.class, null) after signIn(), rather than reaching it through the UI.

The flow I want to pin down has several steps. After the sections load, serviceStatus reads "未认证" and driverStatus reads "审核通过". Tapping driverDetail should produce an intent for AuthArchiveCheckActivity with SPAuthArchiveCheck set to 1. Building that activity from the intent should eventually show the name "张三", which is probably what the fake server returns for the signed-in driver. I still need to check that the fixture really serves that name. Tapping serviceDetail should give an intent whose SPAuthArchive extra is 3. I build AuthArchiveEditActivity from that intent with Robolectric instead of following it through next, so that I can act on the form.

The edit form has a validation edge. Submitting with nothing attached must toast "请上传道路运输许可证". After photos go into llLicenceA and llLicenceB, submitting must finish the activity and toast "提交成功，请等待审核". I also want to confirm the upload really went to the server, so I check that the POST to /ums/biz/status/2/driver carries an rtpUrl that starts with the server's base URL. That field name comes from the request the edit screen builds. I use pause() between steps, as the neighbouring tests do, so the detail taps aren't swallowed as double clicks.

The last check is persistence. I open the result screen a second time and wait for serviceStatus to read "审核中". That shows the fake server keeps the submission state and the screen reflects it. Only the imports for the three activities are needed. Whether the server double already handles this endpoint and the status change is worth a look, but I expect to change only this file.